The old-car application screen builds every image URL by gluing a fixed file-server host in front of the stored relative path. This happens in several places: the old-car certificate, the driving licence, the driver's licence and the house certificate images, both when a saved application is loaded and after each upload. Other screens do the same thing, each with its own hard-coded host. If the backend's file address changes, or differs between environments, the pictures break. Image paths should resolve against the backend's actual address, the same way on every screen.

Right now this activity loads pictures with Glide from a literal host string concatenated with a relative path. The delete handler for the old-car certificate is one such place: it clears `oldCardPath` and then loads the host plus an empty string. The detail callback that fills in a saved application does it for `oldCardPath`, `drivingPath`, `driverLicensePath` and `houseCardPath`. The upload result handler does it again, keyed by `type` 1 to 4, each case storing `data.getString("FilePath")` and showing it immediately. That makes nine call sites with the same prefix baked in.

The root cause is that the file server's address is duplicated as a literal in this activity. Other screens have their own literals, some with different hosts. Nothing ties those strings to the address the app actually talks to. So a backend move or a test environment leaves images pointing at the wrong place, and fixing it means hunting down every concatenation.

I'm routing every one of these loads through a single helper, `Utils.getPath(path)`, that turns a stored relative path into a full URL from the backend's configured address. The same substitution is going into the repair-detail, add-community and old-car detail screens. I considered a per-class constant for the prefix, but that only moves the literal into each class and keeps the screens disagreeing. A Glide model loader or URL interceptor would be more invasive, and it would not cover places like the repair screen, where the built string is handed to an adapter and a media player rather than to Glide. A plain function that returns a string fits every existing call shape, and only the `load(...)` argument changes. Placeholder, error drawable, `dontAnimate` and target views stay exactly as they are, including the house-certificate load in the detail callback that sets only an error image and no placeholder.

The edge cases live in the helper's input. The delete path deliberately loads an empty path so that Glide fails and shows `ic_nopic`. I need to confirm that `getPath("")` still yields something that fails to load, rather than the bare server root resolving to some page. The detail callback may also get null paths from the model, and today that concatenates the text "null" onto the host. I should check whether the helper handles null, because a thrown exception inside the callback would be worse than a broken image. I also need to check whether any stored paths are already absolute, and whether the helper must avoid prefixing them twice. None of this alters `pathList` handling or the visibility toggling of `ivOldCar1Del`.

Beyond this file, the helper has to exist and be importable wherever it's used. In this activity I need to make sure the `Utils` import from the project's utils package is present, as it has to be added in the old-car detail screen. The comment there that describes a "fixed base URL" should be reworded too. Any remaining hard-coded file hosts elsewhere in the project deserve a search so the behaviour doesn't stay split.

A test should pin down that the helper joins the configured base address and a relative path with exactly one separator. It should also show what the helper returns for empty and null input. On the screen itself, a check is enough: loading a saved application and uploading each of the four image types should request URLs on the configured backend address. Deleting the old-car image should still leave the placeholder showing.